The appointment deep-link handler still reads the passwordless-login flag as a method call and the appointment's virtual-visit status as a property. Both now have the other shape. It needs to match them again so the app builds, with link behaviour unchanged.

Today, when the user has no credentials, the handler uses a `when` on `featureFlagChecker.isPasswordlessLoginEnabled()`. If the flag is on, it returns a login intent with `LoginActivity.Source.DEEPLINK_REQUIRING_REPLAY`; otherwise it falls through to the registration sign-in path. The link is already saved for replay on both paths. Further down, it builds the appointment intent from `requestId`, `isUpcomingAppointment()`, `isVirtualVisit` and `appointmentId`. The flag is now exposed as a property. `isVirtualVisit` on the appointment is probably a function now, so both call sites no longer fit.

I could keep a method-style wrapper on the checker so old callers keep compiling. That would leave two ways to read the same flag, so I am updating callers instead. Every other handler, `launchMainActivity`, `SsoLandingPageActivity`, the logged-out fragment and the password-reset screen already have the same edit. Test mocks that stub the old method probably need to stub the property instead.

Tests should pin down two things. Flag on gives the replay login intent and flag off gives sign-in. The virtual-visit value should reach the appointment intent unchanged.